In the label query setup in `start`, the local names are misleading. The array called `labelIDs` holds attribute result IDs, and `labelEntity` is really an attribute entity. Readers misread which entity supplies the label OID. The names should match what the values are, and behaviour should stay exactly the same.

Right now `start` takes the ID list from `attributeQueryResult` and stores it as `labelIDs`. It opens each entry as `labelEntity`, reads sub OID 236781571 into `labelParentID`, and fills `labelQueryIDs` with the results. The values are correct, but the names say the reverse. The array holds attribute IDs, the opened entity is an attribute, and the sub OID is the label ID used as the label query criterium. Anyone maintaining this code could easily assume the loop walks labels.

I'm renaming the three locals to `attributeIDs`, `attributeEntity` and `labelID`. I'm keeping `labelQueryIDs`, because that name is already accurate. The array length and the null entries for a missing sub OID stay as they are, and so does the comment describing them. This is a pure rename, so I don't need a new test. Any existing test of the label query should still pass, and it should still show a null in `labelQueryIDs` when an attribute has no sub OID.